SettingsPanelContent declares its menuState and optionsKey as StateHolder, which is an empty interface. Both values are passed straight into the ScreenConfig constructor, and that constructor expects a MutableState in those positions. Because of this mismatch the class cannot be built cleanly against ScreenConfig, and callers are pushed toward the wrong type. Both values should be MutableState everywhere the class holds or accepts them: the public fields, the constructor parameters, and the local copy used while composing. The composable that builds the screen config should then receive the state objects it expects, with no casts.

SettingsPanelContent is a Function2 that stores a long list of callbacks and state, then in its body pulls them into locals and builds a ScreenConfig. Two of those values, menuState and optionsKey, are typed as StateHolder on the public fields and on the constructor. The body reads optionsKey into a local StateHolder as well. ScreenConfig's constructor, however, takes MutableState as its 7th and 23rd parameters, and those are exactly where menuState and optionsKey go. StateHolder has no members at all, so nothing here uses it as a StateHolder. The declared type is simply wrong.

I could keep StateHolder and cast at the ScreenConfig call. That only hides the problem. The cast would fail at runtime unless the object also happened to be a MutableState, and every caller would still be told the wrong contract. It is cleaner to declare MutableState at the source: on both fields, on both constructor parameters, and on the optionsKey local in the invoke body. That needs an import of androidx.compose.runtime.MutableState next to the existing MutableIntState import. I'll leave a short comment on the field explaining why MutableState is the right type, so nobody switches it back.

Every place that constructs SettingsPanelContent now has to pass MutableState instances. Those call sites still need a look to confirm they already hold MutableState values, such as results of mutableStateOf, rather than something that only implemented StateHolder. If any caller relied on StateHolder-only objects, it would need a real state there. The other fields keep their types, and the order of the constructor arguments stays as it is, so positional callers are unaffected apart from the type.

A test should construct SettingsPanelContent with two distinct MutableState instances and invoke it. It should then check that ScreenConfig receives those same instances in the menuState and optionsKey positions. It should also check that writing to them through ScreenConfig is seen by the holder. At a minimum, the class and its callers must compile against ScreenConfig without casts.